The web page screen renders through the Tencent X5 (TBS) browser kernel rather than the system WebView. We want it to use Android's built-in WebView so the page works without the third-party kernel and behaves the same as the rest of the platform.

Right now this web page activity imports WebView, WebViewClient, WebChromeClient, WebSettings and WebResourceResponse from the com.tencent.smtt packages. The class comment says the title-bar back button and the back key walk through web history, so the code probably calls canGoBack/goBack, configures WebSettings, and may override a callback that returns WebResourceResponse. I'm swapping those imports for the android.webkit classes with the same simple names. That lets the class body compile mostly unchanged, rather than wrapping both kernels behind an abstraction. It's the smallest move.

The APIs are not identical, though. X5 has some extra setters and differently shaped callback signatures. The @ViewInject field type has to match the view in the layout XML, which probably declares com.tencent.smtt.sdk.WebView and needs switching to android.webkit.WebView. Any X5 initialisation elsewhere also needs a look. A test should load a page, follow a link, and confirm that back steps through history before the screen finishes.